In the video chat history list, the two local maps read from each chat record are named the opposite of the keys they come from: the one called invited holds "invite" and the one called invite holds "invited". A comment has to warn readers about the swap, and it is easy to misread which user's nickname and thumbnail end up on a row. Please make the names match the data so the code reads correctly. What each row shows must stay exactly the same.

Right now the row-building code in VideoChatsListActivity pulls chat.get("invite") into a variable named invited and chat.get("invited") into one named invite. When is_inviter is true it reads the nickname and the media.user_logo.thumbs.middle thumbnail from invite, which is really the "invited" entry. Otherwise it reads them from invited, which is really the "invite" entry. The output is correct: an inviter sees the invited user, and the invited user sees the inviter. The names are crossed, though, and the code only works because every use is crossed the same way. A comment currently explains this. The trouble is that anyone editing one branch can easily "fix" the wrong side.

I am going to rename rather than swap which key each branch reads. The "invite" map becomes inviter and the "invited" map becomes invited. Then I point each use at the new name that holds the same object as before. In the is_inviter branch, the nickname and the thumbnail both come from invited. In the else branch, they come from inviter. The viewUserId lookups already use the matching keys, invited_user_id and invite_user_id, and they do not change. The comment now only needs to state what each key holds. Renaming also means I must not leave any stale reference to invite; the compiler will catch one.

Behaviour is unchanged. A missing map or a missing level in the thumbnail path still throws inside the same try blocks, is still reported, and leaves the value null. A test should pin the mapping down. As the inviter, a row should show the "invited" nickname, the "invited" thumbnail and invited_user_id. As the invited party, a row should show the "invite" entry's nickname, thumbnail and invite_user_id.